The activities that launch the MX Player Play Store page name the view action inconsistently. In one activity it is the fully qualified `android.content.Intent.ACTION_VIEW`, and in others it is the raw `"android.intent.action.VIEW"` string. The references should be uniform and idiomatic so the code reads the same everywhere and is easier to maintain.

In MyActivityGrid6user, two positive-button handlers in the "install MX Player" dialogs build the market intent with `new Intent(android.content.Intent.ACTION_VIEW)`. The class already refers to `Intent` unqualified in the same lines, both for the variable type and for `new Intent`. So the package prefix on the constant is redundant noise. Other activities use the literal action string instead. Both resolve to the same action, so nothing is broken at runtime. It is purely a consistency cleanup.

The simplest change is to use `Intent.ACTION_VIEW` at both call sites. That matches how the sibling activities are being normalized in the same sweep. Hand-written strings can be mistyped without the compiler noticing, and the constant avoids that. Behaviour stays identical: the `market://details?id=com.mxtech.videoplayer.ad` data and `startActivity` call are untouched. No test beyond compiling and checking that the dialog's Yes button still opens the store listing seems warranted.